In the goods list filter screen, picking a value for an attribute row and then going back to that row to pick a different value leaves both choices in the filter condition. For example, choosing one tyre brand attribute value and then switching to "马牌" still sends the earlier value (such as "米其林") along with the new one, so the search is narrowed by a choice the user has already replaced. Choosing again for an attribute should replace its earlier value. Only the latest choice per attribute row should reach the returned "condition".

Right now GoodsScreenActivity collects the attribute fragments in list_json. Each time a result comes back from the attribute value picker, it appends data.getStringExtra("str_json"). The existing comment admits the problem: fragments pile up in tap order until the reset path clears them, so choosing the same row twice leaves two fragments. The field tog already records which row was tapped, so I can key on that.

I'll keep a map from row index to that row's latest fragment. On each result I'll put the fragment under tog and then rebuild list_json from the map's values. The rest of the code, including whatever builds "condition" on tv_share, can keep reading list_json as before, and the change stays local. A TreeMap keeps the fragments in row order, which is stable and predictable. The order no longer depends on tap order, and I don't expect that to matter. I considered searching list_json for the old fragment and removing it, but the strings don't reliably say which row they came from, so keying by row is cleaner. The reset branch, which already sets rows back to "全部" and clears list_json, must also clear the new map. Otherwise stale entries would come back on the next pick.

In MallTest I'll pin this down. After the brand is set, the test opens row 3 twice and picks value 1, then value 3. The row must show "马牌", and the returned map_screen "condition" must contain "马牌" and not "米其林". The existing brand assertion checks that brand still comes through as "102".